In the notice list, tapping "同意" on a friend or invite request often agrees to the wrong request. It uses whichever row was drawn last, and the "已同意" label then shows up on that row too. Touching a row to reset its swipe scrolls a different row. Recycled rows also keep stale state: an agree button or an old avatar can appear on notices that should not show them, and a button left unclickable after an earlier agree stays that way. Each action should apply only to the row the user touched, and every row should show only its own notice's state.

The adapter keeps a static `holder` that every `getView` call overwrites. The instance field `busObj` is overwritten on every bind in the same way. `agree()` sends PUT_AGREE with `busObj.getId()` and, when the result is 0, sets `holder.notice_agree` to "已同意" and makes it unclickable. Both values belong to the row bound most recently, not the one clicked. Scrolling alone can change them between two taps. The ACTION_DOWN branch of the touch listener has the same problem because it calls `holder.hsv.smoothScrollTo(0, 0)`. ACTION_UP already reads the holder from `v.getTag()`, so it is correct.

I want each click to carry its row with it. The agree button's own tag is free, so I can put the `ViewHolder` there when the view is created. I will also give `ViewHolder` a `busObj` field that is assigned on every bind. In `onClick` I read the holder from the clicked button's tag. `agree()` copies it into a final local right away, so the async callback updates that same holder and the request uses that row's `busObj`. I considered passing the position through the tag and reading `list.get(position)`. Positions change when items are inserted or removed, and the holder is what the callback has to update anyway, so keeping `busObj` on the holder is simpler. ACTION_DOWN switches to `((ViewHolder) v.getTag()).hsv`, the same as ACTION_UP. After that, the only use of the static `holder` outside `getView` is `getHsv()`, and I will narrow its comment to say so.

Because rows are recycled, each bind has to reset everything it depends on. An earlier agree leaves the button with "已同意" and `setClickable(false)`. Case 1 already sets the text back to "同意", but nothing makes the button clickable again. Calling `setOnClickListener(this)` in case 1 does that, since it marks the view clickable as well. The default branch shows the time but never hides `notice_agree`, so a row recycled from a type-1 notice keeps its button. It needs an explicit `View.GONE` there. The other cases probably handle visibility through the reset near the top of the bind, but I should check that against the comment there.

The avatar has the same kind of gap. When the user has no avatar path, `displayImage` is skipped and the recycled `ImageView` keeps the previous user's picture. I will call `displayImage` with an empty path in that case. Whether the image loader treats "" as "clear" or "show placeholder" still needs a look in `displayImage`.

One edge case remains. If a row scrolls away and is rebound while PUT_AGREE is in flight, `onFinish` will label whatever item that holder now shows. The request itself still goes out with the id read at click time. This fix does not resolve that, and I will note it rather than treat it as correct.

For tests, I will bind two type-1 notices with different `busObj` ids, then bind a third row and click the first row's button. The request must carry the first id, and only the first button may change to "已同意". A second test rebinds a row that showed "已同意" to a new type-1 notice and checks that the button reads "同意" and is clickable. Binding a type-1 row and then a default row into the same view should leave `notice_agree` gone. A user with no avatar must not show the previous user's avatar. A touch-down on one row must scroll only that row's `hsv`.